In RoomListAdapter, onCreateViewHolder takes its view-type argument as a bare `i`. It is compared against the values 2 through 6 to pick a holder layout. A reader can easily take `i` for a position instead of a view type. The parameter should have a descriptive name, consistent with the other RecyclerView adapters in the project. Behaviour must stay exactly the same.

Right now onCreateViewHolder in RoomListAdapter branches on `i`. A value of 2 gives StartViewHolder, 3 gives WorkingViewHolder, 4 RestViewHolder, 5 CleaningViewHolder and 6 DisabledViewHolder. Anything else falls through to EmptyViewHolder. RecyclerView passes the view type here, not a position. The name `i` hides that, and it looks like the `i` used as a position in onBindViewHolder elsewhere. The rest of the adapters are being brought in line, with `viewType` in onCreateViewHolder and `position` in onBindViewHolder, so I rename the parameter to `viewType` here to match.

I could also swap the literal numbers for named constants, as RuleAdapter does with TYPE_OPTION. That would mean checking that getItemViewType returns exactly these values, which still needs a look. So I keep this change to a pure rename. Every comparison and the default branch stay the same. A test only needs to confirm that each type from 2 to 6 and an unknown type still inflate the same holders.